The PT801 printer class has methods that store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds clutter. Please tidy these spots so the methods return their results directly, with no change in behaviour.

In PrinterPT801, the method that builds the print command merges commandBytes with sent_buffer into frontendBytes. It then merges that with endCommandBytes into backendBytes and returns it. getPrintPT801Status does the same thing: it sends the "READSTA \r\n" bytes through sendBytesData with a 2000 timeout, puts the reply in realBuffer, and returns it. Neither temporary is used anywhere else, so they only add noise and trigger the usual "redundant local variable" warning. I am inlining only these trailing temporaries and returning the call results directly.

I am keeping frontendBytes. It names an intermediate step, and folding both merges into one nested expression would make the code harder to read. The order of operations, the arguments and the timeout all stay exactly the same, so the bytes sent and returned are identical. There are no edge cases to worry about. Any existing test of the command bytes or the status read should still pass without changes. The related cleanups in other files follow the same pattern.